The volume up and down handlers in the audio control screen hold their message text in variables named volumeText and volumeText1, and they wrap the progress arithmetic in an (int) cast that does nothing. The names should say which direction each one sends, and the redundant cast should go. The messages sent to the phone must not change.

Right now both volume handlers take audioVolume.getProgress(), add or subtract 2, wrap the result in an (int) cast and turn it into a string. That string goes to the phone on "/xuv_500_wear_audio_volume_control". getProgress() already returns an int and so does the sum, so the cast is just noise. The name volumeText1 hides the fact that this one is the down message. I'm renaming the two strings to volumeUpText and volumeDownText and dropping the cast. The values stay the same: progress 10 still sends "12" for up and "8" for down, as the existing comment says.

This is part of a wider naming pass across the wear module. The send-success callback parameter becomes payload instead of path_id in every implementer, copy-pasted intentFuel and doorAction locals get names that match what they carry, and the misspelled showTiretrnocsStatus is corrected. I'm not clamping the result at the ends of the range, because that would change behaviour. I'll leave that for a separate decision. A test could check that both buttons send progress plus and minus 2 as byte payloads.